In the recipe teaser view holder, the fragment passed into the constructor is stored in a field named `repository`. Yet it is a `BootstrapFragment` that the holder uses for its event bus and as the context argument for API requests such as delete, like, and cookbook add/remove. The name suggests a data store that the holder does not have, and it misleads anyone reading the click and bind logic. The field and constructor parameter should carry a name that says what the object is, the hosting fragment. Behaviour must stay exactly the same.

Today the holder keeps a `BootstrapFragment` in a field called `repository`, and the constructor parameter has the same name. It is used in a few distinct ways. `getEventBus()` delegates to it. The bind path fetches its event bus to register or unregister the holder depending on whether the recipe belongs to the current user. The toolbox actions pass it as the first argument to `ApiRequests.deleteRecipe`, `removeFromCookbook`, `likeRecipe` and `addToCookbook`. None of these treat it as a store of recipes. It is simply the fragment that hosts this list item.

The word "repository" is probably left over from an earlier intent. As it stands, it makes the API calls read as if the holder pulls data from some repository object, when it is really handing over its owning fragment. I want to rename it to `host`. That matches what a view holder holds a reference to and what `ApiRequests` likely needs it for, a fragment to run requests against and post results through.

I could instead change the field's type to a narrower interface, or inject only the event bus. But the API helpers take the fragment itself, and changing their signatures is a bigger change than the naming problem calls for. A pure rename keeps the type, the constructor signature shape and every call site's arguments identical. So I keep this to a rename of the field, the constructor parameter, and each use inside the class.

There are few edge cases because nothing semantic moves. The `original==recipe` guards in the cookbook and like callbacks stay as they are. So do the confirm-dialog delete, which passes a null listener, and the owned/unowned event-bus registration. I need to catch every occurrence, including the ones inside anonymous `DialogInterface` listeners, or the class will not compile. Callers construct the holder positionally, so they should not need changes, though a quick search for named references wouldn't hurt.

A test does not need new behaviour to pin down. The existing expectations are what matter. `getEventBus()` returns the host fragment's bus. An owned recipe registers the holder on that bus and an unowned one unregisters it. Each toolbox action forwards the same fragment to its `ApiRequests` call. A successful compile plus those checks confirms the rename is purely cosmetic.